The search activity that hosts the Sogou search WebView and its "pure read" flow does not build against the project's current APIs. It uses a binding field the base activity no longer exposes, Java-style getters and setters on models and view models that are now plain Kotlin properties, and method and view names that the loading popup, the status-bar helper and the list adapter do not have. I want it to compile and behave as before: back/forward navigation, WebView teardown, resuming a recorded read, the loading popup with its buttons, and uploading book info and load status.

Today the activity reaches its views through `dataBinding`. It reads data through accessors such as `getWebClients()`, `getClientName()`, `getBookName()`, `getChapterUrl()`, `getWebBookData()` and `getBookSources()`, and it writes with `setIndex` and `setUpdateTime`. The loading popup calls `startLoading`/`stopLoading` and uses views named `button1` and `image1`. The status bar is set up through a chain of short calls on `ImmersionBar` that I cannot read as anything meaningful. The flow itself is fine: the WebView loads the search URL, injects the save-HTML script, gets the page source back through `onJsAlert`, and `startPureRead` matches a web client by host. The trouble is that these names no longer line up with what the rest of the project offers, so the file does not compile.

The base activity hands out its generated binding as `binding`, so I switch every activity-level view access to that. This covers the WebView setup, back handling, `onDestroy`, `refreshNavButtons` and the click listeners in setup. One trap: inside the observer in `showLoadingPopup`, the name `dataBinding` refers to the popup's own binding, not the activity's. Those references stay as they are, and only their members change, to `stopAnimation` and `button`. Renaming them blindly would point at the wrong layout. `binding.setViewModel(viewModel)` stays a setter call, because that is the generated data-binding method.

For the models and view models I use Kotlin property syntax: `webClients`, `clientName`, `url`, `bookName`, `author`, `chapterUrl`, `webBookData`, `bookSources`, `saveHtmlScript`, `updateTime`, `index`, and `data` on the adapter. I change the call sites here and leave the types alone. Adding Java-style wrappers back onto those classes would undo their move to properties, and only this one file has fallen behind. For the status bar I use the named `ImmersionBar` calls for dark font, status bar colour, navigation bar colour and init, and the meaning stays the same: white bars with dark icons.

Three mappings are not one-to-one and need care. The read record has no chapter-index property that I can use, so I restore the position from `chapterPos`. I still need to check that this holds the same chapter index that `setIndex` used to receive. The book data has `cover` in place of a cover-URL getter. It also has no separate catalog URL, so `uploadBookInfo` gets `bookUrl` in both the catalog and book slots, and the catalog-failure branch reports `bookUrl` to `uploadLoadStatus`. That is probably right for sites where the book page is the catalog, but someone should confirm the backend is fine with it.

The null handling stays as it was. `webClients.isNullOrEmpty()` still guards the database load. `chapterUrl ?: ""` and `clientName ?: ""` still fall back to an empty string. The source-list observer still falls through to `startBookSearch("", currentUrl)` when the list is empty. The branch conditions on `loadStatus` are untouched, so a stale success still cannot close a freshly opened popup.

A test should check that the activity builds. It should check that back goes through WebView history before it finishes the screen, and that the nav buttons enable from `canGoBack`/`canGoForward` and that pure read stays disabled on Baidu pages. It should check that a read record restores `viewModel.index` from `chapterPos` and bumps `updateTime` before saving. It should check that a failed load stops the popup animation, shows the message and makes `button` visible. Finally it should check that the upload calls receive the cover and book URL as expected.